Tests that check behaviour after a screen is recreated, as on rotation, each repeat the same steps: take the last opened controller, recreate it, settle, then cast its new instance. The duplication makes such tests noisy and easy to get subtly wrong. A single shared way to do this in the test base is wanted.

Right now the chat test in LeaguesTest and the follow-step test in FollowFriendsTest each reach into the shared `opened` list of ActivityControllers. Each takes the last entry, calls recreate(), calls settle(), and casts controller.get() to its activity type. Both therefore import ActivityController only for this. I'll put a static generic helper in AppTestBase next to open(). It does exactly those steps and returns the new instance typed by inference, with an unchecked-cast suppression like the one open() already uses. Each call site then becomes a single assignment, and the now-unused import goes.

The helper has to settle before returning. The tests go on to look up fragments, such as ConversationOverlayFragment, right after recreation. If `opened` is empty, the index goes negative and the list access fails, just as the inline code does. The existing tests already pin the behaviour: back closes the overlay first, and going on still moves on after recreation.